The app-bar/pager binding and its main-tabs subclass expose setters and view fields whose names no longer match what the layouts and calling screens use. Callers need to set the business-selected flag and the home listener under the names they expect, so these bindings compile and wire up correctly.

Right now MainTabsBinding overrides setExpanded, which stores the Boolean in the expanded field and marks dirty bit 0x2L. It also overrides setViewModel, which stores the HomeListener. The view model is read only when a button is clicked, so that setter has no rebind step of its own. Both are abstract in AppBarPagerBinding. The names don't match the rest of the project. The flag really means "business selected", and the HomeListener is a listener, not a view model. The pager and container fields in the base also go by viewPager and tabs elsewhere. So callers referring to those names probably fail to compile.

I'll rename the abstract declarations in AppBarPagerBinding and the overrides here together, and keep the bodies and dirty-flag behaviour as they are. A parameter rename is not needed. I'm leaving the backing fields alone as well, because only the public surface matters to callers. The base fields become viewPager and tabs. The other row bindings get their own matching renames at the same time. Every call site of the old names still needs a look. A test should set both values through the new names and check that the flag rebind and the click path still reach the listener.